The filing unit's SSI and MA eligibility checks are meant to skip members whose eligibility group indicator is X and members frozen on the relevant type of assistance. In practice, members marked X are still counted, and a TP11 or SSIA freeze code does not stop a member from qualifying for retro SSI. Eligibility groups are therefore opened for people who should be left out. These checks should honour both the X indicator and the freeze codes. The filing unit also needs to carry some extra rule state that other rule code is about to depend on.

Many checks in the filing unit loop over `getFilingUnitPersonList()` and return true when a member qualifies. They exclude a member with `!fup.getEligibilityGroupIndicator().equals("X")`. The indicator is an `EnumEligibilityGroupIndicator`: the test builds members with `setEligibilityGroupIndicator(EnumEligibilityGroupIndicator.C)` and `.X`. An enum never equals a String, so that `equals` is always false and the negation is always true. The X exclusion therefore does nothing. Every member passes that part of the condition, including in `getSpouseEGI`, the SSIT check, the manual SSI and retro SSI checks, and the long run of check1030 methods (TP45, FC4E/FCDW, AS4E/ASDW, TP43, TP40, TP44, TMAP, G2UM, G2SM, AMPM and the prior-Medicaid ones).

The freeze-code checks have the same cause. `getFreezeTpCode()` holds `EnumTypeOfAssistance` values, since the test adds `EnumTypeOfAssistance.TP11` to it. So `contains("TP11")` in the retro SSI block and `contains("SSIA")` in the retro SSI request check can never match. The comment above the TP11 check describes contains as a substring-style match, but it is really collection membership. I will rewrite it to say plainly that a TP11 freeze excludes the member.

The fix is to compare against the enum constants: `EnumEligibilityGroupIndicator.X`, `EnumTypeOfAssistance.TP11` and `EnumTypeOfAssistance.SSIA`. The existing code could suggest other approaches, such as comparing `name()` or `toString()` to the literal, or switching to `==`. I keep `.equals(EnumEligibilityGroupIndicator.X)` because the TP11 retro SSI condition in this class already uses that form, and it means the compiler resolves the constant. A misspelled string would silently fail, which is exactly the bug I am fixing. Most of the sibling methods already use `EnumTypeOfAssistance` constants for freeze codes, so this also makes the class consistent. The `contains("EW")` in the manual SSI check uses a string too, and it probably has the same problem. I need to look at whether an enum constant exists for it before I touch it.

Some edge cases stay as they are. A null indicator or a null requesting-assistance value still throws, because the call is made on the getter's result, and one existing comment already notes the null throw. The operator grouping in the FC4E/FCDW and AS4E/ASDW checks is unchanged. So is `check1030_213`, which joins its conditions with `||`. Before, its third operand was always true, so that method always returned true for any non-empty list. After the fix it depends on the real conditions, and I should confirm its callers expect that. More generally, rules that used to fire for every member will now fire less often. Downstream expectations may shift, and that is the intended correction.

In the same area I also need new state on the filing unit: a set of boolean rule flags (`var1030_800`, `var1050_720`, `var2010_085_MA` and their neighbours), a `filingUnitEligibilityStatus` of type `EnumFilingUnitEligibilityStatus`, and a `catEligSwitch` with a getter and setter. These are probably read or set by other rule code that changes alongside this. I should check that the flags get accessors wherever the rules engine needs them, following the pattern used for `catEligSwitch`.

A test should pin down both halves of the bug on a one-member unit that is requesting assistance. First, with retro SSI required, `whenRetroIsInEffect` is true for indicator C and becomes false once TP11 is in the freeze codes. Second, with SSIT required, `check1050_540` (probably the SSIT group check) is true for indicator C and false for indicator X. Before the fix, both false assertions would fail, so they guard against anyone going back to string literals.